The test for MainActivity's greeting notification lives in HomeActivityTest, although it has nothing to do with the home screen. It should sit with MainActivity's own test, so that everything MainActivity does on startup is checked in one place and the suites stay easy to follow.

HomeActivityTest has a test, mainActivityPostsTheGreetingThatOpensIt, that builds MainActivity with Robolectric and reads the first notification from the shadowed NotificationManager. It checks that the channel id is "10001", that the text is "Click, Here To Check out The WhatsApp Status NOW!", and that the content intent targets MainActivity. Meanwhile MainActivityTest's hostsTheFourPagesInOrderAndPostsTheGreeting only asserts that notification 0 is not null. So the greeting is checked in two places, and the detailed checks are in the wrong class.

I am folding the detailed assertions into the MainActivityTest method and renaming it to hostsTheFourPagesInOrderAndPostsTheGreetingThatOpensIt. That class then needs the Notification import. After that I drop the duplicate from HomeActivityTest. I am not keeping a slimmer copy there, because the setup already runs in MainActivityTest. HomeActivityTest's other tests, such as greetingFollowsTheHour, stay as they are. Its now-unused imports (Notification, Intent, and possibly MainActivity) probably need a look.